The scan result handler triggers its vibration through a helper whose class and method names, s0_2 and a, say nothing about what they do. Readers of the scan code cannot tell what the call produces. The helper should get a descriptive name so the scan flow reads clearly. Behaviour must not change.

When a scan result arrives, ScanResultHandler sets the scanning state to false, prints the result, and calls vibrator.vibrate with the value of s0_2.a(). It then launches ScanCoroutine on the scope. The helper's doc comment says it is the vibration played when a code is scanned: one short pulse at the default strength. Its body is a one-shot VibrationEffect of 200 ms at DEFAULT_AMPLITUDE. The opaque name hides that, so I am renaming the class to ScanVibration and the method to create. I will not inline the VibrationEffect call into the handler, because a named helper keeps the scan feedback defined in one place.

The body of the helper stays identical, so the effect does not change. In this handler only the import and the single call site need updating. Any other callers of s0_2.a in the project also need updating, and I still have to look for them. Nothing here needs a new test. The existing build confirming that every reference resolves is the main check.